A few private identifiers in the code are misspelled. In the mobile handler there is "getReferanceFromCache", and the same kind of typo appears elsewhere, such as "basicOcpsRespB64" and "encryptedReqestMap". These slips make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

The private helper getReferanceFromCache in MobileHandler builds the merchant reference from the two cached dictionaries. It throws 27000 when either dictionary is missing or empty. It is called from two places: the fresh-cache path, and the fallback that returns the dirty cache after a BIDException. The Javadoc on isDirtyDictionaryInCache also mentions it by name. I want to rename the method to getReferenceFromCache and update both call sites and that comment, so that a search for "Reference" finds it. I am leaving the log message that says "merchantReferance" alone. Log text is runtime output, and someone may grep or alert on it, so changing it is a separate decision.

The method is private, so the rename stays inside this class and touches no callers elsewhere. The same sweep fixes local and parameter names in TransactionHandler and ServiceHostHandler, which are also private in scope. The compiler is the real test here: the build should succeed and the existing tests should pass unchanged. A grep for the old spellings should come back empty, apart from log strings kept on purpose. I should also run a wider grep for reflection or string references to these names, but I don't expect to find any.